In the hotel reservation activity, the filter dialog's confirm handler keeps the selected price and star filters in locals named one, one_key, two and two_key. The click handlers for the city and end-date rows, and the search method, use bundles and intents named b2, b and intentend. These names say nothing about what they hold, which makes the filter and navigation code hard to read and easy to get wrong. Please rename these locals to descriptive names. Behaviour must not change: same query strings, label text, request codes and extras.

Right now the dialog's confirm handler declares five strings, including one, one_key, two and two_key. They go through the checkbox chain and the star list, then get joined into tv_level's label and the star and price_range query fragments. The first group is the price filter: a display label like "￥150元以下" and a key like "0,150". The second group is the star filter: counter text taken from the list, plus ids with trailing commas. Nothing in the names tells you which group is which. The comment about an empty key producing "&price_range=" also talks about one_key, so you have to read the whole chain to know that one means price.

The fix is a pure rename. I'll call them priceText, priceKey, starText and starKey, so that Text marks what the user sees and Key marks what goes into the query. liansuo stays as it is. It's a separate chain flag, and renaming it isn't needed to make the price/star split clear. The comment that mentions one_key needs to change to priceKey, or it ends up pointing at a variable that no longer exists. The Log.i call interpolates the variables, and those references have to switch to the new names. I'll leave its literal labels ("one", "two", "one_key", "two_key") alone, though. That keeps the log text the same for anyone who greps for it.

While I'm in the file, the other unclear locals are b2 in the layout_city case, intentend in layout_end_time, and b in the method that opens GrogshopReserveWebViewActivity. These become cityBundle, endIntent and bundle. Every one of them is local to a single case block or method, so no other code refers to them. The string keys "name", "type" and "URL_FIND" stay exactly as they are, since the receiving activities read them. The request codes 3 and 2 also stay, because the comment ties them to branches in onActivityResult.

I won't change the logic here, even though the code invites it. The if/else chain means the first checked price box wins, and an empty priceKey still produces "&price_range=" with no value. starKey keeps its trailing comma. Index 0 of the star list still adds "&liansuo=1" and not a star id. Putting a behaviour change inside a rename would make the rename hard to review. Any fix for those things belongs in its own change.

The edge cases are about scope, not values. The new names have to avoid clashing with fields or other locals in the same scope. In the onClick, the new names must not collide with the star or price_range fields that the handler assigns. priceKey and starKey don't, because they differ from those fields. The switch cases might share scope, and the search method has an Intent named intent next to the new bundle, so I'll check that cityBundle, endIntent and bundle don't already exist nearby. If there's a clash, the compiler will point it out.

As for testing, the behaviour should be identical, so a check would pin down outputs, not structure. For each price checkbox, and for no checkbox at all, the resulting price_range string should match today's output. For a mix of star-list selections including index 0, the star string and the tv_level label should match. The city and end-date rows should still launch with request codes 3 and 2 and the same extras, and the search should still pass URL_FIND under the same key. A successful compile plus a manual pass through the dialog should be enough confidence for a rename like this.